The thumbnail-loading code in MediaUiUtils has some clutter that makes it harder to read. One local value is only copied into another name. A ".apk" literal is lowercased at runtime even though it is already lowercase and is then compared ignoring case, which also keeps an otherwise unused Locale import. The scaled video frame sits in a variable named after a Kotlin soft keyword. Tidy these spots up without changing thumbnail behaviour.

In the image branch, `decodeImageFile(targetFile)` goes into `decoded` and is then copied straight into `base`, which is the only name used afterwards. I can bind `base` directly. In the APK branch, `apkExtension` is `".apk".lowercase(Locale.ROOT)`. That produces the same literal, and it only feeds an `endsWith(..., ignoreCase = true)` check, so passing ".apk" inline gives identical results for any casing of the file name. With that gone, `java.util.Locale` has no remaining use and its import can go. I should confirm nothing else in the file still needs it. In the frame-scaling block, the local `final` is legal Kotlin but reads confusingly. `frame` describes what it holds, so I'll rename it in the null/zero-width guard, the ratio computation and the `createScaledBitmap` call.

None of this changes behaviour. The zero-width guard still returns null before the division, the width stays 420 and the height still comes from the ratio, and the `.apk` icon path is still taken for any casing. Nearby files are getting the same treatment, with names like `owner1` and `model0` becoming `helper` and `model`, so this fits that cleanup. There's nothing new for a test to pin down. Existing coverage of image, APK (mixed-case names included) and video thumbnails should still pass, and the build should not complain about an unused import.